The Level field that totals the dollars collected from blocks is named as if it counted coins. The game keeps coins and dollars as separate currencies, so the name misleads anyone reading the theme-unlock or leaderboard code. It should be named for dollars, and the test should keep checking the same values.

Level holds `totalCoinsFromBlock` and its draw positions `tCoinsFromBlocksX`/`tCoinsFromBlocksY`. GameScreen compares `THEME_PRICE[themeCompleted]` against that total to count completed themes. It also passes the total to LeaderBoardActivity under the extra key "dollarCol". In the layout code the X position comes from `dollaralone_tot_X`. So the value is a dollar count, and "coins" is the wrong word, especially next to `themeCoins` and `score`, which really are coins. I'm renaming the three fields to `totalDollarsFromBlocks`, `tDollarsFromBlocksX` and `tDollarsFromBlocksY`. I'm not adding a getter, because every caller already reads the field directly.

Every reference has to move together: the Level declarations, the layout math, `startLeaderBoard`, the unlock loop in GameScreen, and the two assertions in GameScreenTest. The "dollarCol" extra key stays unchanged, so LeaderBoardActivity keeps working. The test should still expect 47 both before and after the pause/stop/destroy and `startHub` cycle, with `Theme3Activate` still true. That shows the rename changes neither behaviour nor the restored total.